The row-binding code in the bottom list adapter, where it decides whether a row's selection divider shows, is harder to read than it needs to be. I want it simplified without changing behaviour: no selection hides every divider, and only the row whose id matches the selected item shows one.

Right now `onBindViewHolder` copies `this.selectedItem` into a local `selectedData` and then checks that local for null and compares ids. If there is no selection, or the ids differ, the divider gets visibility 8 (GONE). Otherwise it gets 0 (VISIBLE). The local adds nothing. Binding runs on the main thread, and nothing between the copy and the check can reassign the field. So I'll read `this.selectedItem` directly in the condition and drop the alias. The result stays identical, and the existing comment still describes the logic accurately. I'm keeping the `!=` id comparison as it is. It is probably a primitive comparison, but if `getId()` returns a boxed type it would compare references, so that is worth a quick check.

Related edits elsewhere should keep updating `selectedItem` the same way they do today. A test should cover three cases: nothing selected means every divider is GONE, a selected item means only the row with the matching id is VISIBLE, and changing the selection and rebinding moves the divider.